The Crosswalk main screen misbehaves in several small ways. If the bundled runtime library is missing or will not load, the screen breaks instead of still showing pages. Push notifications fire their JS event again on every resume. Photos taken with the camera in the file chooser are not returned. Image uploads always send "行驶证" as the description and still go out after a failed decode. Any URL merely containing "tel:" or "sms:" is hijacked. Remote debugging is on in release builds. The quick-refresh receiver stacks up duplicates. I want each of these fixed.

Start with `loadXWalkCore`. Today `webView` is looked up only inside the `dexFile.exists()` branch, after `System.load`. When the library is absent, the field stays null and everything later that touches it fails. `System.load` signals a bad library with `UnsatisfiedLinkError`, which is an `Error`, so `catch (Exception e)` never catches it. Either way the method goes on into the `LibraryLoader` section as if the core had loaded. I will look the view up first and unconditionally. I will also catch `UnsatisfiedLinkError` beside `Exception`, and return early both when the file is missing and when loading fails. Only a library that really loaded then gets the resource and UI clients and reaches the "mark as loaded" code. I still need to confirm that the login page is loaded outside this method, so the screen shows pages without the runtime. `XWalkWebViewActivity` has the same loading pattern and needs the same guard.

In that same method, remote debugging is switched on unconditionally on KitKat and later, for both `WebView` and `XWalkPreferences.REMOTE_DEBUGGING`. I will read `FLAG_DEBUGGABLE` from `getApplicationInfo()` and pass that boolean to both, so only debug builds expose it.

Push handling in both resume paths reads the jpush extras from `getIntent()` and calls `triggerJsEvent`. The extras stay on the intent, so every later resume fires the event again. Clearing them with `replaceExtras((Bundle) null)` once they are read makes each notification fire once. In the second path I clear them before the trigger and the `try` block that follows, so a throw there cannot leave them behind. `registerKuaishuaReceiver` has a similar problem: calling it again registers a second receiver through `localBroadcastManager`. So it should unregister any existing `kuaishuaReceiver` first.

For the file chooser, `onActivityResult` case 1 stores the result intent and dismisses the popup. A camera capture comes back with a `path` extra, not a data URI. I will set `cameraFile` from that extra when it is present, so the chooser callback gets the photo's file. In both upload handlers, `BitmapLoader.loadSampledBitmap` can return null, and an exception during decode is only printed before `uploadImage` runs anyway with empty fields. Both cases should return without uploading. The second handler also overwrites `fileDescribes` with "行驶证" no matter what the page sent. That should become a fallback used only when the value is empty, and the same fallback belongs in `WebViewConfig`'s upload call.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` and `contains("sms:")` match ordinary http URLs whose query or path happens to include those strings. Those pages get stopped and sent to the dialer. `startsWith` matches only the schemes themselves, and the later `split(":")` still works for real tel and sms links. While in `XWalkWebViewActivity`, its back handling is inverted: it finishes when history can go back and defers to super otherwise. It also never loads its `url`. It should step back one entry when possible, finish with `RESULT_OK` otherwise, and load the URL after `setupWebView`.

Tests should cover these. With `libxwalkcore.so` deleted, a fresh `XWalkMainActivity` should still end up on `UrlConfig.loginUrl`. `XWalkWebViewActivity` should load its extra URL, go back one page on the first back press without finishing, and finish on the second. In the chooser flow, picking the camera item and feeding `CameraActivity`'s result back should deliver `Uri.fromFile` of the returned path.